Several accessors in the Strings class have names that don't match the text they return. For example, renameTitle returns "Amount to sell" and title returns "Rewards". That makes call sites hard to read and easy to misuse. The accessors should be named after what they actually label, with no change to the text users see.

Right now Strings has accessors whose names say nothing useful or something wrong. actionLabel returns "Claim", renameTitle returns "Amount to sell", setCountTitle returns "Amount to drop", title returns "Rewards", and titleText returns "Items". In ItemListScreen this means the sell dialog opens with renameTitle and the drop dialog with setCountTitle. A reader would assume a rename prompt there. I'm renaming them to claimLabel, sellAmountTitle, dropAmountTitle, rewardsTitle and itemsTitle. Each name now describes its returned string, and the method bodies stay as they are. I'm renaming in place instead of adding aliases so the misleading names don't linger.

Every caller has to be updated at the same time. ItemListScreen uses titleText, renameTitle and setCountTitle. actionLabel and title are probably called from other screens, and a project-wide search should catch all of them. The compiler will flag any I miss. Nothing should change at runtime. A check should confirm that each renamed accessor still returns its exact original string and that the screens show the same titles as before.